The Frame method that checks whether a frame is a single image part is named isOpaque. That name says nothing about transparency, so it misleads anyone reading the painter setup. The wanted outcome is a name that states what the check actually tests, consistent with the other misnamed members being corrected alongside it.

Today isOpaque returns true when parts has exactly one entry and that entry's type is 1, which is an image part. The doc comment above it already explains the purpose: such a frame never changes, so the painter takes the image once when it is created and later paints skip rebuilding it. Nothing about the check concerns opacity or alpha. The name is simply wrong. It sits among other wrong names being fixed at the same time, such as alpha, which is really a color, and offsetX, which is really an angle. I am renaming it isSingleImage and keeping the body as it is.

The one call site in this file is the painter setup, where it chooses whether to draw parts[0] into the painter up front, and I update it there. Since the method is public, other callers probably exist and still need a look before the old name goes away. Behaviour does not change, so a test only has to confirm that a single type-1 part reports true and that multi-part or type-0 frames report false.